The message view in the right-hand menu still uses the older message response model and its older list adapter. Other screens, such as the right-menu child list, now work with the push message entity model. The result is two message types for the same records. This view no longer fits what the message center manager returns, and its helper classes carry generic names that clash with same-named classes elsewhere in the package. The view should build against the shared push message model and show the same first page as before. Refresh should update the list in place and reset paging.

Today MessageView loads its first page with MsgCenterManager.loadRecords(0, 10, 6). It types the result as a list of MessageResponse.MsgEntity and hands it to MessageListAdapter. refresh() repeats the same load. If an adapter exists, it calls adapter.setData(list) and resets page to 0. If not, it builds a new MessageListAdapter and attaches it to the PullListView. The view also wires a Handler callback, a touch listener on the no-data view, click listeners on the comment and like heads, and two callbacks for the clear-all dialog. All of these helper classes have generic names such as HandlerCallback, TouchListener, ConfirmCallback and CancelCallback.

The need comes from the message model moving on. RightMenuChildActivity now holds PushMessage.MsgEntity lists from the same loadRecords method, called there with (0, 10, 8). So MessageView's use of MessageResponse.MsgEntity is probably the last holdout and no longer lines up with what the manager returns. I will switch the list type to PushMessage.MsgEntity and swap the adapter for MessageListAdapter2, which works on that entity. Keeping a converter between the two entity types is the alternative the old imports hint at, but it would keep two models alive for one set of records.

MessageListAdapter2 exposes setItems rather than setData. I am not certain setItems notifies observers on its own, so refresh() will call notifyDataSetChanged() right after it. An extra notify costs little, and skipping one would leave a stale list on screen. The rawtypes suppression on the adapter field and the unchecked suppression on refresh() stay as they are. I still need to check whether the new adapter is generic enough that they are still warranted.

The helper classes get owner-specific names: MessageViewHandlerCallback, MessageViewTouchListener, CommentMenuListener, LikeMenuListener, MessageViewClickListener, and MessageViewOpenListener for the cancel side of the clear-all dialog. The name of that last one does not read clearly as a cancel action, and I should make sure it really does what the cancel callback did. The renames matter because names like HandlerCallback are also used by other screens, for example TemplateVideoDetailActivity in another package. Generic names in one package invite collisions. The commentListener and likeListener fields must still accept the renamed types, and DialogHelper.showClearAllDialog must accept the two dialog callbacks, so both still need a look.

Edge cases stay as they were. The comment explains that a full page of 10 sets hasMore, while 7 or a null list clears it. A null list can reach both the adapter constructor and setItems, so MessageListAdapter2 must tolerate null. Either head may be null, and the view then skips adding it. The red-dot checks still read counts only while the flag is set, and the like count still comes from countRecords(9, 2, -1L). The load arguments (0, 10, 6) do not change, so the same records show up.

A test should pin down four things. The first load fills the adapter with PushMessage.MsgEntity items from loadRecords(0, 10, 6). A refresh with an existing adapter replaces the items, resets page to 0 and updates the visible list without building a new adapter. A refresh that returns null shows the no-data state and clears hasMore. The comment and like heads still show counts only when the red-dot flag is set and the count is above zero.